The main screen's view model names its live values after things they do not hold. The reader's current row is called a text size, the scroll target is called a theme, the playing/previous/next button states are named after Taiwan, China and Traditional flags, and the auto-scroll toggle is called "Chinese enabled". Each value should be named for what it actually carries, so that observers and tests read correctly. Behaviour must not change.

Today MainViewModel seeds both themeIndex and textSize from the last read row. MainFragment feeds the player's current line into setTextSize and moves the list's current index from textSizeLive. themeIndex is the row the list scrolls to and the spinners follow, set through updateThemeIndex. useChinaLocale and useTaiwanLocale come from the speak-verse and speak-translation preferences. chineseEnabled comes from the auto-scroll preference. taiwanFlag, chinaFlag and traditionalFlag start false and are filled by applyMetaData, and the fragment uses them for the playing state and the prev/next buttons. A comment would not fix this, because every call site still reads wrong. So I am renaming the fields, getters and setters to match their contents: current row, scroll row, speak verse, speak translation, auto scroll, playing, has-prev, has-next. I will keep every initialiser and every piece of logic exactly as it is. The remaining fields, including the two TtsSettingsFragment fills on pause, are renamed in the same pass.

MainFragment and TtsSettingsFragment need to move to the new accessor names. The applyMetaData test in RulesTest must be rewritten against the renamed getters. Its assertions stay the same: after the first metadata the current and scroll rows are both 5, playing is true, has-prev false and has-next true. Once auto scroll is turned off, row 7 updates the current row but the scroll row stays at 5, and playing and has-prev flip. A row of -1 then leaves the current row at 7.